When a user picks a top-show gift meant for the other gender than their current figure (for example a boy's gift on a figure set up as a girl), the figure's gender should follow the chosen gift. It should stay that way on the next visit, when the gender is read back from the server, instead of reverting to the old figure's gender.

The test for choosing a gift clicks the second entry in the dialog's id_topshow_list. That buys goods 201, sets the top-show fid to topshow_201 and the cached gender to 2. Per the comment I'm adding, the figure in this test is a girl, so that path never crosses genders and cannot catch the case I care about. A boy's gift on a girl figure has to switch the figure to gender 1. Also, whatever the server sends back on a later load must agree with the gift, so that the gender doesn't flip back to the figure's old value. The fix probably belongs where the purchase result and the server's top-show data are written into MeUserCache, and where the server derives the figure's gender. I still need to check the exact spot.

For the test, I click the first child instead. I assert goods 101 is counted once, the fid becomes topshow_101, and getTopshowGender() returns 1. Then I finish the activity, build a fresh TopShowActivity, let it run, and assert the gender is still 1. That second check pins down the reload path, which is where a stale gender would surface.